On the first One Way (easy) board, if the player pauses and chooses Next Level, the game moves on to level 2, but the tutorial arrow from board 1 is still attached. Moving on should drop that arrow so it does not carry over to the next board.

The next-level branch in GetOut1 runs when CurrentLevel <= clearedLevel. It increments GameManager.CurrentLevel and goes on without touching the indicator. spIndicator therefore stays set and its showIndicator schedule stays alive, so board 2 inherits the arrow. When we are still on level 1, I will call removeIndicator before the increment. That method already unschedules showIndicator, removes the sprite and nulls spIndicator. I will limit this to level 1 because that is the board that has the arrow. removeIndicator also has to clear indicatorMoveX and indicatorMoveY. Otherwise a later arrow, for example after a reset that brings it back to the first block, could start with a stale direction instead of being placed fresh by showIndicator.

The test goes in OneWayTest and covers the pause-menu path. It opens onOneWay/onEasy level 1 and checks that spIndicator exists. It then taps pause, then showNextLevel, idles for a moment, and asserts that CurrentLevel is 2 and that the same layer's spIndicator is null.